Gauge views with a custom gauge size can hang while laying out. The layout tries to find a number of gauges per row that fits the canvas. When no count fits, it never gives up. An example is twenty-one 700-pixel dial gauges, where four per row is too tall and five per row is too wide. Instead of stopping, the search keeps switching between the two counts until the request times out. The search should finish in this case and render the usual gauge error, so users get a message instead of a stuck request.

There are two places that search for gaugesPerRow: the custom-size branch where gaugesPerRow in the canvas format is not positive, and the separate layout helper further down. Both use the same rule. If the canvas height delta reaches CANVAS_WIDTH_HEIGHT_LIMIT, the code adds a column, unless the width delta has also reached the limit, in which case it breaks. Otherwise it either accepts the fit or removes a column. Apart from accepting a fit, the loop only exits when both deltas overflow at the same count. It never exits when one count overflows height and the next one overflows width. Then the count goes up, the width overflows, the count goes down, the height overflows, and so on forever.

I want to stop the search as soon as it would turn back. I'll track a direction, step, which is 0 at the start, 1 after an increment and -1 after a decrement. An increment requested after a decrement breaks out, and so does a decrement requested after an increment. Each count is then visited at most once in a single direction, so the loop is bounded. Capping iterations or remembering visited counts would also work, but a direction flag is the smallest change, and reversing is exactly the point where no count can fit. A search that only moves one way keeps working as before, and so does an immediate fit. In the branch that sets errorType to 2, breaking without gaugeSettingsFit set should lead to the existing error path. The helper's caller probably handles the failed search the same way, but I still need to check that.

A test should build the twenty-one 700×700 custom dial gauges and run it under a timeout. It should assert that the output contains a gaugeError element, which shows both that the search terminates and that it reports failure rather than a bad layout.